The monitor screen leaves its background worker thread running after the activity is closed, so every visit leaks a thread. Scanning can also crash when Wi-Fi reports no configured networks. Closing the monitor should end its worker, and an empty or unavailable network list should be skipped rather than crash.

HotspotLoginMonitorActivity starts a worker thread in onCreate, and execHandler posts button actions to that thread's looper. Nothing ever quits the looper. onStop only calls super, and there is no onDestroy, so the thread outlives the activity. Quitting execHandler's looper in a new onDestroy, before super.onDestroy, ends the thread when the activity is torn down. I choose onDestroy over onStop because a stopped activity can come back, and it would then need the worker it created in onCreate. The test should get the worker thread from execHandler, press Exit, check that the activity is finishing, drive the controller through pause, stop and destroy, then join the thread and check that it is no longer alive.

In the scan loop, wifiMan.getConfiguredNetworks() can probably return null, for example when Wi-Fi is off. The code then calls confNets.size() and crashes. I skip that scan result with continue. The service's createConfigForSsids has the same pattern, so it needs the same guard and should return early there.